When the ad network never answers an interstitial load, the app stays stuck: no later load for that unit goes through, so interstitials stop working for the rest of the session. The splash (app-open) ad also keeps a show time-out running after it has already closed, which can report a stray event to the native side. Wanted: an unanswered load frees the unit after the adapters' 8 second load time-out, so a fresh load can succeed. Closing the splash ends its 8 second show time-out, so only the real show and close events reach native.

YFAdsManager probably marks an interstitial load as in flight and refuses new loads until the SDK calls back with loaded or failed. If the callback never comes, that mark never clears. The splash side starts an 8 second show time-out when the app-open ad plays. It probably is not cancelled when the close callback arrives, so once the splash closes inside that window the time-out can still fire and send one more handleAppOpenAdCallback. The fix is to attach an 8 second time-out to each pending load that clears the in-flight state when it fires, and to cancel the splash show time-out in the close path. I want to keep the "one load at a time" rule instead of dropping it. Letting every load through would stack parallel requests on a slow network. The time-out just puts an upper bound on the block.

To test this, the fake ATSDK needs a way to swallow a unit's load without ever answering. I'll add setUnitSilent beside setUnitFailing and reset it in the @After stop(). The test plays the splash, idles 8 seconds, and expects exactly the open (0) and close (1) callbacks with REVENUE. Then it makes "u-inter" silent, loads, and lifts silence. At 7999 ms a play must still leave canPlayInterstitialAd false. After one more millisecond a new load must succeed. The exact NativeCalls sequence is pinned, including the handlePopAdCallback(0, 4, 0.0) from the failed play.

The edge case is the boundary. The block must hold at 7999 ms and release at 8000, which the test checks. A late answer to the timed-out load also still needs a look, since it must not double-report.